The shared helper class in androidx.lifecycle is named `Y_2`. The name says nothing about what it holds: bundle builders, request-parameter maps, service creation, view-model store lookup. Callers across the app use it, and its name should describe it so people can find and read those call sites.

In this file, `Y_2` is imported from androidx.lifecycle, and `Y_2.g("filepath", path)` builds the argument bundle after a photo is picked. The same class is used all over the app. `e(key, map)` creates a scoped view-model store, `s(...)` builds a HashMap of request parameters, `i(RetrofitHelper, Service::class.java)` creates a service, and `k`, `B`, `A` and `m` read an EditText, check input, check a condition and format errors. The problem is purely the class name. I am renaming the class to `SharedHelpers` and leaving the short method names alone, which keeps this change a mechanical rename. Renaming every method as well would widen it across many files.

Every reference has to move together, both imports and fully qualified `androidx.lifecycle.Y_2` uses, in Kotlin and Java alike. Otherwise the build breaks. The class stays in the same package, so the other imports are unchanged. No behaviour should change. The real check is that the project compiles, and a search for leftover `Y_2` references is worth running.